ProductDetailScreenFactory still takes its config, screen and listener dependencies as the opaque A7.f_2 type. The sibling factories and injectors in the module are moving to dagger.internal.Provider. This one needs to follow so it can be wired with the same provider objects as the rest and its purpose reads clearly.

Right now ProductDetailScreenFactory implements A7.c_2 and holds three A7.f_2 fields: configProvider, screenProvider and listenerProvider. Both the constructor and the static create method accept that type. Other generated factories and injectors are switching their provider parameters to dagger.internal.Provider, among them GalvaVexStepFactory, ProductDetailScreenInjector, StandingOrderPresenterProvider and ApplicationDetailFactory. If this class keeps f_2, callers that now hold Provider instances probably cannot hand them in, so the wiring breaks or needs adapters. A wrapper or adapter to convert between the two types is possible, but it would only add indirection. Changing the declared types directly matches what the neighbouring classes do.

The work is limited to the three fields, the constructor signature and create. The fields stay raw, as the f_2 ones were. I use the fully qualified dagger.internal.Provider name in place, and I do not change imports here. The A7.c_2 interface stays as it is. I still need to confirm that get() calls only get() on these providers, which Provider supports, and that every caller of create passes Provider instances. A compile of the module, plus a test that create builds the factory from Provider stubs and get returns a fully injected screen, pins this down.